The adapters cast every `findViewById` result, for example `(ImageView)` and `(TextView)`, even though the method is generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Drop them across the adapter code without changing behaviour, so the view-binding code reads cleanly.

In `PlaylistAdapter3.getView`, the `ViewHolder2` fields `coverView`, `titleView` and `countView` are filled by casting `convertView.findViewById(...)` to `ImageView` or `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The explicit cast adds nothing and only draws redundant-cast warnings. Removing it keeps the same runtime check, since a mismatched view type still throws `ClassCastException` at the assignment, so behaviour is unchanged.

This is the same cleanup being applied to other adapters, such as `PlaylistsAdapter`, `AlbumAdapter` and `DownloadAdapter3`, so I keep it mechanical and uniform. I leave the `(ViewHolder2) convertView.getTag()` cast alone, because `getTag()` returns `Object` and needs it. There is no new logic to test. Compiling the project and checking that the list still inflates and binds its rows is enough, though it relies on the compile SDK still exposing the generic signature.